DeviceFragment carries leftover noise that makes it harder to read: a call to System.currentTimeMillis() whose result is thrown away, and a raw-typed local that only aliases this.groups in order to add the "all group" entry. Clean these up without changing behaviour.

Right now, the teardown path that cancels refreshTimer and calls DeviceStateManager.getInstance().reset() ends with a bare System.currentTimeMillis(). Nothing uses its value, so it does nothing and only prompts readers to wonder what it is for. In the group-building code, after clearing and refilling this.groups from groupList, the code assigns this.groups to a raw List named allGroupDeviceList and adds the OgeUserGroupModel for R.string.all_group through that alias. Since the alias points at the same list, adding through this.groups directly does the same thing and drops the raw type.

This is the same tidy-up as the sibling edits elsewhere: inlining the notifier alias in NotifyType, the lock alias in ReconnectingTcpClient, and the class-name temporary in ServerDataHandler. I'm not restructuring anything else. The order stays the same: clear, addAll, then append the all-group entry before the device-matching loop. There is no new logic to test. A check that the groups list still ends with the all-group entry after a refresh would be enough to show behaviour holds.